The vaccinations flow currently reports every failure the same way. Whether the request fails, the contacts lookup fails, or the server returns a malformed body, the screen receives one generic failure state and the underlying error is discarded. It cannot show a specific message, and the problem cannot be logged. The mapper also builds screen state directly instead of plain vaccination data. I want the interactor to publish an empty state, a success state holding the list of vaccinations (each with the clinic's phone), or an error state that keeps the throwable. The stream should be exposed as an ordinary RxJava Observable.

Right now `VaccinationsSubscription.selectMessage` disposes the previous subscriber. It pushes `VaccinationsViewState.Empty` into `parent.store`, but only if that is not already the current state. It then zips the contacts state with the vaccines response. `mapper.map(contacts, response)` turns that pair into a `SingleSource<VaccinationsViewState>`, which `SingleFlatMap` flattens and delivers on the referral scheduler. Any error lands in the error consumer, which accepts `VaccinationsViewState.Failure` and drops the throwable. `getMessageState` wraps `parent.store.changes` in a `StateObservable`.

The root problem is that the mapper owns presentation. Because it emits a finished view state, the interactor cannot tell data from presentation, and the failure path has nothing to carry. I want the mapper to return `Single<List<VaccinationData>>` via `mapVaccinations(response, phone)` and leave the state wrapping to this class. The interactor then wraps a successful list in a success state and turns the throwable into an error state that keeps it. The phone comes from `result.first.phone`, so each item can show the clinic's number.

The other code I'm touching moves toward fluent `.map` and `.flatMap` chains. I could rewrite this chain the same way, but I'll keep the explicit `SingleMap` and `SingleFlatMap` construction and only change the generic types. That keeps the `ConsumerSingleObserver` reference, which `subscriber` needs so the next `selectMessage` can dispose it. The flatten step is still required because the mapper still returns a single source. The scheduler becomes an `AppointmentSourceProvider`, read through its `referralSource` property instead of `getReferralSource()`. The parent becomes a `ValueHolder19`, whose `value` holds the relay and current value. Exposing `parent.value.hide()` as `messageState` satisfies the `ChatMessageListener` contract, and subscribers cannot cast it back to the relay. `mapper` and `parent` become `@JvmField` so existing Java callers can probably keep reaching them as fields. That still needs a check.

Edge cases to watch:
- The empty reset must stay conditional, compared against the new empty state, so a repeated selection does not re-emit it.
- A response whose body, `data` or `vaccines` is null must reach the error state rather than an empty success. The mapper does this with an `IllegalArgumentException`.
- A vaccine whose booking params lack a mode should have no booking.
- Missing title, description, appointment type or speciality become empty strings.
- Errors from the zip sources must flow through the same error consumer.

Tests should pin down several things. A well-formed response yields a success state whose items carry the contacts phone. A null body yields an error state holding that exact throwable. A failing upstream call also yields an error state with its throwable. The empty state is not emitted twice in a row. A second `selectMessage` disposes the first request, so its late result never reaches the relay. I'll also check that other implementers and consumers of the old interactor and view-state types are updated, since they probably still reference `getMessageState`.